The test classes each carry their own copy of the code that stores the current city in the provider's settings, and one test builds the same values inline. These copies can drift apart. The tests should share one way to set the city, the same way the settings screen does.

StartActivityTest and MeteoAppWidgetProviderTest each declare an identical private static storeCity(int id, String name). It fills a ContentValues with current_city and current_city_name and sends it to MeteoDataProvider.CONTENT_SETTINGS_URI through the application's content resolver. MeteoDataProviderTest does the same inline in settingsUpdateStoresTheCityAndRefetchesItsForecast. All three extend SiteTest, so the natural place for one copy is a protected static method there. I'm choosing that over a separate utility class because every caller already inherits from it. It will use RuntimeEnvironment.getApplication(), as the existing copies do.

Once it moves, the ContentValues and RuntimeEnvironment imports can come out of StartActivityTest. MeteoAppWidgetProviderTest drops ContentValues, and its RuntimeEnvironment import probably needs a look. The provider test switches to calling the helper. Its later settings query should still see city 2910 and "Казань", so the existing assertions cover the change.